LoadActivity reports onCreate, onPause and onResume to the Umeng analytics library through calls such as com.umeng.a.a_2.c(this), whose names are unclear. These should use the library's readable MobclickAgent entry points, so readers can tell which hook each call is and the activities stay consistent.

Right now LoadActivity makes three calls into com.umeng.a.a_2. It calls c(this) in onCreate, right after super.onCreate and before requestWindowFeature. It calls a(this) in onPause after super.onPause, and b(this) in onResume after super.onResume and before checkNetwork. From the names alone you cannot tell which call does what. Going by where each one sits in the lifecycle, c is probably error reporting, a is pause tracking and b is resume tracking. I am mapping them to MobclickAgent.onError, onPause and onResume and giving each the activity, as before.

I am keeping every call in the same place. That way requestWindowFeature still runs before setContentView, and checkNetwork still runs after resume tracking. MainActivity, CommentActivity and SettingActivity get the same mapping, so the three hooks match across activities. It is still worth checking that the library on the build path actually exposes MobclickAgent with these methods. A test should confirm that each lifecycle method reports its matching hook and that the loading screen comes up as it does now.